On the disease screen, the three tabbed pages let the user earn or lose points, and the running total and the red point badges should update at once. After the activity is recreated, for example on rotation or when the process is restored, the pages still work, but point changes no longer reach the activity. The total, the badges and the saved point data go stale. Point changes should be reported reliably, even after recreation.

The pager adapter in DiseaseActivity builds the three pages in getItem. That is the only place the point-change listeners are presumably attached, through setOnPoints1ChangedListening, setOnPoints2ChangedListening and setOnPoints3ChangedListening. When the activity is recreated, the FragmentManager restores the existing fragments. The base adapter's instantiateItem then finds them by tag and returns them without calling getItem. So the restored fragments have no listener, or one tied to the destroyed activity, and updates to mPoints, mRed1/mRed2/mRed3 and savePointJSON are lost.

I will override instantiateItem and attach the listeners to whatever super.instantiateItem returns, new or restored. Each page type gets a check with instanceof. The callback adds the delta to mPoints, updates the matching red TextView with Utils.changePointTextviewByDeltaPoint, and calls savePointJSON. I could instead find fragments through the FragmentManager in onCreate, but that depends on the adapter's tag format. Hooking instantiateItem covers both cases in one spot. For a freshly created fragment the listener is set twice, once in getItem and again here. The setters probably just replace one field, so that should be harmless, but I still need to check that they don't keep a list. I also need the ViewGroup import.

A test should rotate the device or recreate the activity, change points on each of the three pages, and check three things: mPoints changes by exactly the delta, the correct badge updates, and the saved JSON matches. It should also confirm that no page applies the delta twice before recreation.